FileUtils is getting consistently named version checks and IO helpers, and the old names `useContentResolver` and `copyStream` no longer exist. The database copy in UriCopyTask still calls them, so it won't compile. It should use the new helpers and keep the same behaviour when restoring the external database file.

UriCopyTask currently chooses its source with `FileUtils.useContentResolver()`. When that is true it opens the Uri through the ContentResolver, otherwise it opens a FileInputStream on the File. It then hands the stream to `FileUtils.copyStream(extDbFile, is)` and closes the stream in a finally block. Any IOException from opening, copying or closing leaves `copied` false. The reworked FileUtils has `isAtLeastQ()`, which is SDK_INT ≥ 29, and `copyToFile(File, InputStream)`. BackupManager already uses that exact pair for the same Uri-or-File choice.

My plan is to switch to those two calls, rather than keep a local wrapper or an alias, so every scoped-storage branch agrees on the version gate. One thing still needs a look: whether `useContentResolver` was exactly the API 29 check. If its threshold differed, devices near that boundary would change source. I'll also update the comment that names the helper. The close-in-finally and false-on-IOException behaviour stays as it is. A test should confirm that from Q on the Uri is read, that below Q the File is read, and that a failing stream still yields false with the stream closed.